The consulting answer detail screen identifies its three server requests (loading the answer detail, liking a reply, cancelling a like) by bare six-digit numbers. Each number appears once where the request is sent and again in the handler's switch. Nothing ties the pair together or says what a number means, and nothing stops another screen from reusing it. We want these request codes named and kept in one shared place, like the other screens being tidied the same way. Behaviour must not change: the same replies still reach the same branches.

Today `ConsultingAnswerDetailActivity` passes 590628, 590629 and 590630 as the request code to `WisdomHttpUtil.sendAsyncPostRequest`. The replies come back to `mHandler`, and when `msg.arg2 == 0` the handler switches on `msg.arg1` with the same three literals. 590628 carries a `ConsultingAnswerDetailEntity` into `initData`. 590629 marks the reply as liked: it clears `isGiveALike`, sets the filled orange icon and shows `msg.obj + "赞同"`. 590630 sets `isGiveALike` back to true after a cancel. The only thing linking a sender to its case is that both sides happen to type the same digits. A typo on either side would compile and then silently drop the reply.

I'll reference constants from `net.ralrivel.project.wisdom.function.common.Vars` instead: `CAREER_QUIZ_REPLY_DETAIL_REQUEST`, `CAREER_QUIZ_REPLY_PRAISE_CONFIRM_REQUEST` and `CAREER_QUIZ_REPLY_PRAISE_CANCEL_REQUEST`. Their names follow the matching `Urls` entries, so each call reads as URI plus code. I could declare private static finals inside the activity, which would be the smallest move. But the same cleanup is going through `DefaultHomeFragment`, `AwardSettingActivity`, `EvaluateActivity` and `RelatedActiveFragment`, all pointing at `Vars`. Keeping every code in one holder lets me check for duplicate values in one place rather than across every screen.

The important constraint is that these are used as `case` labels. Java only accepts compile-time constants there. Each entry therefore has to be a `public static final int` with a literal initializer, not something computed or loaded at runtime, or the switch won't compile. The values themselves should stay exactly 590628, 590629 and 590630. That keeps behaviour identical and avoids accidentally colliding with a code another handler already listens for. Other screens seem to use the same 590xxx range. While adding these three I'll check that none of them is already defined under a different name.

Nothing else in this class needs to move. The `arg2` check, the `TypeToken<String>` payloads for the two praise calls and the UI updates all stay as they are. Only the import and the six occurrences of the numbers change. I'll also look for comments elsewhere that still cite these numbers, since comments that quote a raw code go stale once the code has a name.

For verification, a small unit test can assert that the three constants hold their previous values and are mutually distinct. Ideally it would also check they are distinct from every other request code in `Vars`. On the behaviour side, I'd want to confirm three things:
- Opening an answer still populates the detail view.
- Tapping like switches the icon to filled orange and shows the returned count followed by 赞同.
- Tapping again takes the cancel branch and re-arms `isGiveALike`.